The trading base screen still relies on the old trade-session singleton, the old page launcher and the old password-encryption helper, and it uses title-bar method and listener names that the shared title view no longer offers. Now that the other screens share one activity-state store on the application object and one set of common navigation and cipher utilities, this screen is out of step and will not build against them. It should track its activities, open the trade login page, persist the encrypted session list and set up its title bar the same way the rest of the app now does, with no change in behaviour.

PABaseActivity keeps its own view of the trade screen stack through TradeSessionManager.getInstance(). In onCreate it adds itself, unless its ActivityStruct is null or has type 100. It removes itself both in finish and in onDestroy. When the trade token fails, it reads the current activity from that singleton to decide where to open the login page. It opens pages through ActivityLauncher, encrypts the cached session JSON with PasswordEncryptor.getInstance(), and drives PATitleView through setLeft, setCenter, setRight and show, listening through OnTitleClickListener. The neighbouring screens, AbstractActivity and HtmlActivity, are dropping the TradeSessionManager import and moving to the common PageNavigator and the renamed title listener. If this class stays on the old calls, the stack gets split between two owners, and the title calls stop compiling.

The fix is to send every stack operation through PASApplication.getInstance2().getStateManager(): addActivity, removeActivity, clear and getTopActivity. That state manager is the same object whose top activity the other screens read, so the "top activity" I hand to the login page is the one every screen agrees on. I also considered keeping a thin TradeSessionManager that forwards to the state manager. That would leave two names for one concept and would go against what the sibling classes are already doing, so I'm removing the dependency outright.

Navigation moves to PageNavigator. openLoginPage becomes openTradeLogin with the same null intent and extras, and openPage with "8-94-0" keeps its id. Both login-expired branches, the general one and the "R" margin-account one, end up calling the same pair of lines, so I'll make them read identically. The encryption call changes from an instance method to the static CipherUtils.encrypt. It takes the same string and key and writes under the same "_USER_sessions" cache key at level 2. Whatever later decrypts that cache entry has to accept what the new helper produces, and I still need to look at that reader. The title calls change name only: setLeftButton, setCenterTitle, setRightButton, setTitleVisible. Their arguments stay the same, and that includes the back drawable and the title taken from the ActivityStruct registered under "activity_id".

There are ordering details I must keep. In the token-error fallback, the stack is cleared before the top activity is read, as the existing comment says. So topAct may be null, the instanceof MyActivity2 check is false, and the redirect-and-finish is skipped. I'm keeping that order exactly and not "fixing" it by reading first. Removal runs in both finish and onDestroy, so the state manager's removeActivity has to tolerate an activity that is already gone. I should confirm that, because a second call must not throw. The type-100 exclusion in onCreate stays unchanged.

Other things have to change with it. Any subclass that overrides title-click callbacks must match the renamed TitleClickListener interface, and any direct callers of the old PATitleView setters elsewhere need the new names. Once nothing references TradeSessionManager, ActivityLauncher or PasswordEncryptor, they can probably be deleted. I'll grep for remaining uses before doing that.

Tests should cover four things. A normal screen is present in the state manager after onCreate and absent after finish followed by onDestroy, with no error on the double removal. A type-100 screen never enters the stack. After the token-error path clears the stack, getTopActivity is null and no page is opened. Both login-expired branches open the trade login from the state manager's top activity. I'd also round-trip the cached session list through the new cipher to check it still reads back.